Payment request URIs have to carry any amount an unsigned 64-bit luna value can hold. Building a URI and parsing it back must return exactly the same amount, up to the maximum. An amount too large to fit must be rejected instead of being wrapped, clamped or rounded. Otherwise a request could quietly ask for the wrong sum.

The amount in a request URI is an unsigned 64-bit luna count. From Java it shows up as a plain long through buildRequestUri_z13BHRw and getAmountLuna_s_VKNKU, so the top half of the range appears as negative numbers. -1L stands for the largest u64. Nothing in this test class yet pins the round trip at the edges. A parser that goes through a double, or a signed 64-bit type, could lose precision or reject large values without anyone noticing.

I want a test that round-trips 1_000_000_000_000_001L through buildRequestUri and parseRequestUri. That value sits above the range where doubles stay exact, so a float path would change it. The test should also round-trip -1L, the u64 maximum. Then it should check that a hand-written URI with amount=18446744073709551616, which is 2^64, parses to null. I test at the Java boundary because that is where the signed view could mislead a caller. This file probably also needs the assertNull import, which I still need to check.